The Curve class is hard to read because several names say the wrong thing. The boolean passed to readKeys is called trackMode, though it only picks between the reader's wide and compact value forms. The parameter named reverse in evaluate actually makes the curve wrap from the last key back to key 0. The helper named linearStep computes a quadratic ease-in. Mode 5 parsing also carries an unused variable and a pointless zero shift. I want names that match the behaviour and the dead code gone, with no change in what the class computes.

Right now readKeys takes a KeyReader called coder and a flag called trackMode. For each key it reads the time with readInt and the kind with readUnsignedByte. Modes 0, 3 and 4 read a full int. Modes 1 and 2 call readWideValue when the flag is true and readValue when it is false. Mode 5 declares a local shift set to 8 that nothing uses, then reads an int shifted left by 0. Any other mode leaves -1. The flag means one thing only, wide versus compact encoding, so "trackMode" points to something unrelated. I am renaming it wideValues and renaming coder to reader to match the KeyReader type.

In evaluate, the boolean reverse does not reverse anything. The comment already says that past the last key the last value holds without it, and with it the curve wraps toward key 0 over the rest of length. The worked example with length 100, keys at 0 and 60, and x at 80 gives a period of 40 and a delta of 20. So I call the parameter wrap and change the comment to use that word. I leave the branch logic as it is. The check is still that nextIdx equals keys.length, and the value returned is still values[segmentIdx].

linearStep returns start + (end - start) * (progress * progress / duration) / duration. That is quadratic, and its own comment says so: 0 to 100 over 10 at progress 5 gives 25/10 = 2, so 20. The name contradicts the body. easeIn says what it does, and it frees the word linear for any real linear step. I keep the integer division order exactly as it is, because changing it would change the truncated results. The non-zero duration requirement also stays.

For mode 5, dropping the unused local and the shift by 0 leaves a plain readInt, which produces the same bits. I considered making shift meaningful, for example shifting by 8. That would change the decoded values and go beyond a cleanup. The current output is what callers rely on, so I remove the dead code rather than guess at what it was meant for.

All of these are renames of parameters, locals and a private method. Callers pass booleans by position, so nothing outside the class needs to change. easeIn is private, and its callers are the kind-2 branch, both the per-channel ARGB path for mode 0 and the scalar path. Each one must be renamed, or the class will not compile. The ARGB path still uses >>> 24 for alpha so a set top bit does not sign-extend, and that comment stays. The kind-3 branch and the rest of evaluate are unaffected. Any comments or docs elsewhere in the project that mention trackMode or reverse for these methods probably need a look.

Tests should confirm the behaviour is unchanged. A mode 5 key should decode to the exact int read. A mode 1 or 2 key should use the wide form when the flag is true and the compact form when it is false. evaluate past the last key with wrap false should return the last value. The length 100 example should interpolate with period 40 and delta 20 when wrap is true. A kind-2 segment from 0 to 100 over 10 at progress 5 should yield 20, and the ARGB case should keep a high alpha intact.